The interactive launcher drives the app under Robolectric with commands like tap, type, back, route, perm, screen and wait, but nothing can make the app's microphone hear anything. Dictation, the core of a voice keyboard, therefore cannot be exercised from a script or the console. I want a `say TEXT` command that makes the next dictation's recording contain TEXT as real synthesized speech followed by silence. An empty TEXT should give silence only. The command also needs whatever backend dictation depends on, so a session can go from speaking to seeing the transcribed result. Help text and the class documentation should list the command.

Right now the command dispatcher in SayloLauncher handles tap, type, back, route, events, push, open, perm, screen, wait, help and quit. Most of these fall through to step(line, false), which settles and reports the screen. There is no way to feed audio, so when the app opens an AudioRecord under Robolectric it probably gets the shadow's default source, not speech. To test dictation end to end I need the recording to carry actual spoken audio, and the transcription has to reach some server.

I'll add a "say" case that calls a say(arg) method and returns true without stepping. Saying does nothing visible; it only arms the microphone for the next dictation. The method checks whether AppServer.BASE_URL_PROPERTY is set. If it is not, it starts AppServer and prints the base URL, so the app's upload has somewhere to go. It then gets 16-bit PCM from SpokenAudio.INSTANCE.say(text), or an empty array when the text is empty. It installs a ShadowAudioRecord source provider whose readInShortArray fills the requested slice from the PCM and pads with zeros once it runs out, always returning the full size. Padding with zeros rather than returning short reads matters: real microphones never run dry, and the app probably uses trailing silence to detect the end of speech. I print the duration as pcm.length / 16 ms, which assumes 16 kHz mono. That rate still needs checking against SpokenAudio's output.

Each call replaces the provider, and every record the provider creates gets a fresh cursor, so a second dictation replays the speech from the start. The help string and the class Javadoc need the new command. A test should check three things: after say, a recording reads back the speech samples and then zeros; an empty say reads only zeros; and the server starts only when the property is unset.